The feed listener classes no longer build against the current comment, poll and suggestion adapters and the shared listener interface. Their method signatures, the named arguments they pass and the property accessors they use no longer match. I want the feed comment and poll listeners, and the other listener classes affected, to compile again. Comment list updates, separator visibility, repost hiding and poll adapter attachment must behave exactly as they do now. The feed screen cannot ship until this builds.

In FeedGenericListener, onCommentAdded and the comment-refresh path pass pvm.listComment straight to ref.element.updateList. That adapter method probably now takes a nullable MutableList<Any>, so these calls no longer type-check. pollUpdated overrides with List<Any>, but the interface now declares List<Any?>. The DCPollAdapter constructor's named argument is now analyticsInfo rather than analyticInfo. The KDoc notes that the list argument of pollUpdated is never read, and the adapter is rebuilt from pvm.listPoll each time. So widening the parameter type changes nothing at runtime. For the selection listener I'll pass EmptyPollSelectedListener, the same one FeedPollSelectedListener already hands to DCPollAdapter. The feed poll behaviour is probably meant to be identical in both places, but I should confirm that nothing relied on PollUpdatedSelectedListener doing something extra.

For the comment list I'll cast pvm.listComment to MutableList<Any>? at each call site instead of changing what pvm.listComment holds. A nullable cast keeps the null case working, and the empty-list branch still calls updateList before the adapter is reattached. The cast is unchecked. If the adapter mutates a list that is really read-only, that could throw, so updateList still needs a look.

The same mismatches show up in the other classes. ClinicalResourcesCommentListener and DCGlobalBindableDocVideoCommentListener need the List<Any?> override. BindFeedModel2Listener needs the updateList cast, the DCGrandRoundAdapter cast and listener, and setAnalytic. The story listeners need getVideoMuteStatus and isToShowStoryHighligter.

A test should pin down three things. Adding a comment updates the adapter and shows separatorLikes2. A null or empty comment list hides separatorLikes2 but still attaches the adapter. pollUpdated attaches a DCPollAdapter even when listPoll is empty.